After deleting a recording from a long search result list in the guide, scrolling further down the list sometimes shows rows that are blank or collapsed to almost no height. These should be normal recording rows. The deleted row should fold away, but every remaining result should still be shown at full size when the user scrolls to it. Otherwise users can't see or reach their recordings.

When a recording is deleted from search results, its row folds away, probably by animating its height toward zero or near zero. The list is a RecyclerView, so that cell goes into the recycled pool once it scrolls off. When it is later bound for a row further down, it probably keeps the collapsed height or a leftover animation state, and a real recording appears as a sliver. The fix probably belongs where rows are bound: height, visibility and any running animation should be reset on every bind, not only on rows that were never collapsed. Restoring the cell only when the fold ends would not cover a cell that gets recycled in the middle of the fold.

Only this test file changes, so for now the job is to pin the behaviour down. The test adds fourteen extra recordings titled "Weekend news …", each with its own requestid, contentid and start time, so the search for "e" returns a list long enough to scroll. It deletes "Evening drama" through the overflow menu, confirms the dialog and waits for the reply. It then forces a layout, scrolls in steps of 50 pixels, and checks that every visible "Weekend news" row is taller than 1 pixel. Only those rows are checked, so the deleted row may still fold away without failing the test.